In the settings fragment's onViewCreated, and in several similar fragments, the nullable view binding is force-unwrapped with `binding!!` again at every use. The repetition is noisy and easy to get wrong. Each fragment should unwrap the binding once and then use the result throughout, with no change in behavior.

Right now onViewCreated reads `binding!!` three times: to configure the recyclerView's adapter and decorations, to apply window insets to motionLayout, and inside the launchWhenStarted block to collect icon clicks as SettingsEvent.Dismissed. Each read re-checks the nullable property. The one inside the coroutine runs later, once the view reaches STARTED, so it reads whatever the property holds at that point rather than the value present during onViewCreated.

I'll add a local `val binding = binding!!` right after super.onViewCreated and use it everywhere below, shadowing the property. That one unwrap is the only place a null binding can still fail. The coroutine now captures the local, so it holds the binding instance from onViewCreated. It is tied to viewLifecycleOwner, so that should be the same view. I'm not adding a separate non-null accessor in the base class, which would be a larger change. LocationSearchFragment2, RestrictDeviceFragment, LocationDisambiguationFragmentImpl and LocationHistoryFragmentImpl get the same edit. Existing UI tests covering dismiss clicks and list setup should pass unchanged.